The dialog layout code sizes views with bare numbers such as -1 and -2. This hides what the size means, so anyone reading it must know that -1 is match-parent and -2 is wrap-content. The sizes should use the named Android constants, with no change to layout behaviour.

In RuleDialog, the ScrollView and the "我知道了" button are added to the vertical LinearLayout with LayoutParams whose width is the literal -1. For the ScrollView, the height is 0 with weight 1. For the button, the height is 40 * d pixels. The -1 is the value of MATCH_PARENT, so the code works, but the intent is unclear. MessageDialog has the same issue: it passes -2 as the height to window.setLayout, next to a width of 80% of the screen.

I'm swapping each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT in RuleDialog, and WindowManager.LayoutParams.WRAP_CONTENT in MessageDialog, which needs a new WindowManager import. The values are the same, so layout and rendering should not change. The weighted zero-height ScrollView and the fixed button height stay as they are. No test beyond a visual check that both dialogs look unchanged seems needed. Other dialogs in the project probably use the same pattern and are worth a grep.